Two of the ease-in-out curves used for ambient sounds and their fades are broken. Quint ease-in-out jumps halfway through, and exponential ease-in-out starts far above 1 instead of near 0. Every curve should rise smoothly from 0 to 1 so fades don't lurch.

In the evaluation switch, case 15 (quint in-out) computes the first half as 8·t⁵. At t = 0.5 that is 0.25, while the second half, 1 − (2 − 2t)⁵/2, gives 0.5, so the curve jumps at the midpoint. The standard form uses 16·t⁵, which meets 0.5. Case 18 (expo in-out) uses 2^(10 + 20t)/2 for the first half, which is already 512 at t = 0 and grows from there. The exponent should be 20t − 10, which gives 0.5 at the midpoint and matches the unchanged second half. I am fixing only these two formulas and leaving the shape of every other case alone.

One edge case: the expo formulas never reach exactly 0 or 1 on their own. They are 2⁻¹⁰ or 2⁻¹¹ away at the ends they miss. How applyEasing treats the endpoints still needs a look, so that exact 0 and 1 hold there. The test should check every entry in BY_INDEX. It should assert exact 0 at elapsed 0 and exact 1 at the full duration, then step through the duration and fail on any step larger than 0.01. It should also check that elapsed time is clamped to the duration, including a negative elapsed time and a duration of zero.